When the platform SDK reports a failed or cancelled login, the game gets no reply at all, so it is left waiting on a login that will never finish. Both cases should go back to the game as a failed login result.

Right now the platform login listener in NxPlatform handles onLoginFail and onLoginCancel only by logging param.msg(). The comment says so outright: nothing goes back over JNI, and the game never hears a result. Success probably does report back through SnailAnySDKMain._back.OnPlatformLoginResult, so a failure or cancel simply leaves the game with no answer.

I'll call OnPlatformLoginResult(false, null, null, null) from both callbacks and keep the log lines as they are. The game then gets a login result back instead of nothing. I'm reusing the existing result path rather than adding a separate failure message, because the game's handling on its side probably already has to deal with a negative result from this call. Cancel is treated the same as failure, with null user data. The existing GTLoginTest case, where the user denies the policy, has to change: it currently asserts that no PLATFORM_CALLBACK_LOGIN is sent. It should instead check that the message is sent with the first parameter set to SNAIL_LOGIN_STATUS_FAIL's ordinal. It should also still check that no current user is set.